The shopping popup sometimes shows a package I've already bought without its bought marker. It happens when the background read of a shopping tab starts right away. Every tab should reliably show what I own, however quickly its rows load.

Right now the ShoppingAdapter constructor hands a ShoppingLoadTask to ThreadUtils.execute. Java runs that base constructor before the subclass's field initializers and constructor body. So if a pool thread picks up the task at once, the load can reach code in YourPackagesAdapter or PurchasedAdapter whose fields are still at their defaults. In YourPackagesAdapter that probably means whatever it uses to tell which packages are bought, so the bought indicator stays hidden. The bug only shows up when timing is unlucky.

I'll stop starting the read in the base constructor and start it as the last statement of each subclass constructor, after the subclass's own setup. I'll update the base class comment to say so and drop its now-unused ThreadUtils import. PurchasedAdapter needs the same fix. A lazy start or a post to the main thread would also work, but both add indirection. The cost of my approach is that any future subclass must remember to start its own load. The test should make AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor, purchase a package, open the popup, and check that the first package row's bought indicator is visible.